Several model factories, including SbkfwwdModelFactory, declare their JSON provider with the unclear type d.a.a.f_2 rather than Gson. That makes the code hard to read, and the factories may not line up with the Gson binding that the rest of the dependency graph expects. The factories should take and keep a provider of com.google.gson.Gson, so that the injection wiring is readable and type-consistent across all of them.

SbkfwwdModelFactory currently imports d.a.a.f_2. It uses Provider<f_2> for the mGsonProvider field, for the constructor parameter, and for the static provideInstance and create methods. The field's name says it supplies Gson, but its type has a name whose meaning is unclear. Anyone reading the factory has to guess what it hands to the model. If the component, or the model's own gson field, is typed as Gson, the generic types will probably not agree. The fix is to import com.google.gson.Gson and use Provider<Gson> in all four places. I will not add an adapter or keep an alias type. That would only keep the confusing name in place, and Gson is what every other piece of wiring here is named after. The repository manager and Application providers stay as they are. So do the existing comments about field injection after construction and about create not null-checking its arguments.

The same substitution is needed in the sibling factories: BxxxcxModelFactory, RsrcZchgryModelFactory, ChaServePwdSevenModelFactory, CcjmPayInfoModelFactory, SetPassWithTelModelFactory and probably others. Mixing both types would break the build. I still need to check that each model's injected gson field and the module providing the binding really use Gson. A test should build each factory from stub providers and call get(). It should then confirm that the model receives the same Gson instance the provider returned.